InstructionFinishCheckActivity still declares its MVP base with nullable view and presenter types, a nullable binding return and a list of nullable items. This clashes with the non-null generics the newer check activities use. It should match them so callers avoid needless null handling.

Right now InstructionFinishCheckActivity extends BaseMVPActivity with nullable type arguments: IInstructionFinishCheckContract.View? and InstructionFinishCheckPresenter?. getViewBinding is declared to return ViewBinding?, although it always returns the result of CommandActivityListBinding.inflate. dataArray is typed ArrayList<Any?>. The new sibling activities, such as WorkOverTimeCheckActivity and VacationCheckActivity, declare BaseMVPActivity with non-null View and Presenter types. They return a non-null ViewBinding and keep their items in ArrayList<Any>. So this one is out of step, and its presenter and list items are probably treated as possibly null for no reason.

I'll make the generics, the getViewBinding return type and the list element type non-null. Kotlin lets an override narrow its return type to non-null, so getViewBinding can return ViewBinding no matter how the base declares it. orderId stays String? because an intent extra may be missing. Still to check: whether InstructionFinishCheckAdapter's constructor accepts ArrayList<Any>, and whether any ?. or !! on the presenter or list can now be simplified. A compile and a quick launch of the screen should show the list still loads.